The Analytics reporting API has renamed its parameters. The action name is now `key`, the description is `desc`, the previous page is `prevPageName`, and the error cause is `errorName`. State events also use `key` now. The page-name node is read as a property instead of through a getter. The mileage tracking helpers still use the old names, so they no longer compile. They need to be brought in line so the mileage error and next-button events keep reporting the same values.

MileageTracking has two helpers. `reportFormError` calls `Analytics.reportTaggingActionError` with the mileage error action name, the form-error link name, the mileage input page, my garage as the previous page, and the mileage error name as the cause. `clickNextButton` calls `reportTaggingAction` with the enter-mileage action and link names and the same two page names. Both pass their arguments by name: `actionName`, `actionDes` and `lastPageName`, and the error call also `causeDesc`. Those names no longer match the renamed Analytics signatures, so the calls fail to build.

The fix is to rename the named arguments and leave every value alone: `key`, `desc`, `prevPageName` and, for the error call, `errorName`. I'm keeping named arguments rather than switching to positional ones. They guard against silently swapping two String parameters. The page-name arguments are optional in some calls, and named arguments keep that clear.

The other tracking classes need the same treatment. Product intro and the order detail classes make the same argument changes, use `key` for state events, and replace `getPageNameNode()` with the `pageNameNode` property.

A test should pin down the reported payloads. Each helper should still send the same action constant, description, page name, previous page and error name as before, so that the rename changes no analytics output.